The setter parameter names in these XML document interfaces are inconsistent and awkward. Examples are `atIfs` for an ATIFs value, `at` for an ATIF, and `CTIFArray` capitalised like a type. The names should read cleanly and follow one lower-camel convention across the related interfaces. Generated docs and IDE hints show these names.

In ATIFsDocument, `setATIFs` takes a parameter called `atIfs`. The nested ATIFs interface has `setATIFArray(ATIFDocument.ATIF[] atArray)` and `setATIFArray(int i, ATIFDocument.ATIF at)`. These names look like a mechanical camel-casing that split the acronym, so `at` loses the "IF" part entirely. The sibling interfaces have the same problem: CTIFsDocument uses `CTIFArray` and `CTIF` as parameter names, and BSTRDocument uses `ctIfs` and `rpdIs`. I'm renaming them to `atifs`, `atifArray` and `atif`, and the same pattern goes into the CTIF and BSTR setters, so each acronym becomes a single lowercase word.

Only parameter names in interface declarations change. Signatures, types and behaviour stay the same, so callers and implementations compile unchanged. I won't rename the methods themselves, since they match the XML element names and users call them. The Javadoc on these methods doesn't reference the parameter names, so nothing else in the comments needs updating. Any implementing classes could be aligned too, but that's optional and still needs a look. No behavioural test applies; compiling the project is enough.